The key glyph icon's outline no longer fits the reworked shared icon base class, which now uses different names for its bounds helper and its colour slots. The outline should build again, draw its stacked bands in the configured extra colour, and keep its current proportions.

Today `drawOutline` first calls `applyInset` with minus 2% of `innerBounds` width. It then sets the band colour from `colorHexBase` through `b_2.v`. Only then does it reset the path and lay out the bands symmetrically about centerX. Of the sibling icons on the same base class, DotsIcon now calls `inflateBounds` with a negative fraction of the width. They also use only `colorHexAlt` and `colorHexExtra`, so this icon probably points at names that are being retired. I am switching to `inflateBounds` and keeping the same negative argument, because the comment above it depends on that sign. I still need to confirm that `inflateBounds` reads a negative value the same way `applyInset` did. If it does not, every band offset derived from `innerBounds` would move.

For the colour, the outline pass in IconDrawable uses `colorHexExtra`, so I am mapping the base band colour to that slot. The colour must still be set before the first `measureInner` call, since that call receives the paint. I will leave the band geometry alone: the ±0.495 span, the tops at 0.4225, 0.3175 and 0.1775, and the gaps of 0.105 and 0.14. Other files that still use `applyInset` or `colorHexBase` need a look too. A test should check two things: the outline paint carries the extra colour, and the bounds shrink by 2% of width, which is 4 at a width of 200.